The forgotten-password dialog tests repeat the same steps in more than one place. They set the admin user's e-mail address, open an application session as that admin, fill the user name into the dialog, press OK and dispose of the session. The copies can drift apart and make each test harder to read. Each test should state its scenario once, through one shared step that asks for a new password, and keep its own checks on mail delivery or an unchanged password.

Two places in this test class drive the dialog the same way: the test that starts the SMTP thread and the server, and the shared helper requestFailureKeepsPassword. Each fetches the admin from AdminUser, sets its contact e-mail, commits, and creates an Application with a UserId built from the admin's id and username. Each then builds a ForgetUserNamePasswordDialog for FORGET_PASSWORD, collects the text fields through ChangePasswordDialogTest.collectTextFields, puts the username in the first field, calls doOK, and disposes the application in a finally. The only difference is the admin e-mail: a fixed "admin@localhost" in the SMTP test, and a parameter in the failure helper.

I'll pull that sequence into one private static helper that takes the user and the admin e-mail and owns the try/finally around the session. The SMTP test keeps its own try/finally, but only to close the server. The session is now disposed inside the helper, so it still goes away before server.close, as it does today. A shared setup method would not fit, because the e-mail varies per caller and the SMTP test needs the server running around the request.

One behaviour moves. In requestFailureKeepsPassword, the authenticate assertion runs today inside the admin session, before dispose. After the change it runs after the session is disposed, next to the hashed-password check. That should be fine, since provider().authenticate takes a null first argument and probably does not depend on the current application, but I'll confirm the failure cases still pass. The checks to keep are the same as now: a failed request leaves "Secret-123" valid and the stored hash unchanged, and a successful one delivers mail over SMTP.